The chat-user and notice database helpers, and the city picker in the dialog utilities, have been reorganized and renamed across the app. The older backup copy of the "Me" screen still points at the old notice database location, the old city-dialog entry point and listener, and the old lookup and insert method names, so it no longer builds. It should compile again and behave as before: picking a city updates the current city, incoming chat messages still resolve the sender's stored info, and received notices are still saved.

MeFragmentBak imports MsgDatabase from the old notice package. It opens the city picker through showCityDialog with an OnCityClickListener whose onCityClick sets currentCityId and the city label. In onMessageReceived it looks up the sender with messageDbHelper.findUser, and the notice-saving method calls noticeDbHelper.insert inside a transaction. None of those names exist after the reorganization. MsgDatabase now lives in the dao package and stores notices through saveNotice. UserDbHelper offers queryUser. DialogUtils uses showCityPop with an onCityChooseListener and an onChooseCity callback. MeFragment and the other callers have already moved, so this backup copy is the one left behind.

I am only retargeting the calls, not changing any logic. The callback body, the main-thread posting and the begin/setSuccessful/end transaction around the notice write all stay as they are. I could delete the backup fragment instead, but whether anything still references it needs a look, so keeping it compiling is the smaller step. MeFragment also switched from openDatabase to getDatabase. I still need to check whether this file opens its databases the same way and update that too. The edge cases come from the new helpers. queryUser returns null when the conversation id is null and throws unless the table is exactly "user_info_table", which is the name passed here. saveNotice replaces rows on a conflict of id and phone, so a duplicate notice overwrites rather than fails. It also checks the table name against its three known tables.

A test should confirm that the fragment builds. Choosing a city should set currentCityId and the label from the chosen position. A received message should find the stored user, or give null without crashing. A saved notice should be readable again for the current phone.